In the document type controller, the two `findField` lookups each carry their own copy of the same JPQL query. One looks a field up by type id and field code, the other by type code and field code. The copies can drift apart. This is a cleanup: the query should exist in one place. Both methods must keep their present behaviour, including what each does when nothing is found.

Today `findField(String fieldCode, Long typD)` runs "select f from PbDocumentFieldDescription f where f.typD = :typD and f.fieldCode = :code". It takes the first result, or throws ItemNotExistException with the field code and type id when the list is empty. `findField(String typeCode, String fieldCode)` first resolves the type through `findOrNull`. It returns null when the type is missing, then runs the same query text with `type.getId()` and returns the first result or null. The only real difference between the two is the not-found policy. So I will pull the query into a private helper that takes the type id and field code and returns the first match or null. Each public method then applies its own policy on top of it.

I keep `getResultList` with a first-element pick rather than `getSingleResult`. Swapping would change the outcome when duplicates exist or nothing matches. The first public method takes field code before type id, so I must pass the arguments to the helper in the right order. Tests should check both paths: a found field, a missing field that throws with the same message, and a missing type that returns null.